The date input field shows today's date whenever no date has been picked. This looks like a real chosen value even though nothing is stored, and it hides the placeholder. An unset field should appear empty, with its placeholder visible, until the user selects a date.

Right now `DateField` resolves `inputState ?: System.currentTimeMillis()`, so a null state still gives a timestamp. That timestamp is formatted with `SimpleDateFormat("yyyy-MM-dd")` in the device's default locale and time zone and handed to `DateInputField` as text. The comment says the fallback is only displayed and never written back. That is the whole problem: the state stays null, but the user sees a date, and the placeholder never gets a chance to show.

I'll keep the timestamp nullable, build the `Date` only when one exists, and produce an empty string otherwise. The existing try/catch already falls back to an empty string, so empty is the natural "no value" text here. I'll reword the comment so it no longer mentions the current-time fallback.

I still need to check that `DateInputField` actually shows its placeholder when the text is empty. A stored value of 0 is not null, so it must still render as a date, 1970-01-01 in UTC. A test should pin down that null gives empty text with the placeholder shown, and that a set timestamp formats as before.